The permission handler chain uses misleading parameter names, such as deniedPermissions, passedPermissions, requestCount and permissionType, and bare request codes like 2457. Readers cannot easily tell which list holds necessary versus optional permissions, or what the integers mean. The handlers should read clearly and use named values.

In StoragePermissionHandler, handle loops over the list named deniedPermissions. It skips background location, MANAGE_EXTERNAL_STORAGE and anything already granted, then requests the rest with the literal code 2457. That list is really the set of necessary permissions, and passedPermissions is really the optional set that ExtraPermissionHandler uses. The two ints are the backgroundLocation and manageExternalStorage levels held on PermissionFragment. I'm renaming the parameters to necessary, unnecessary, backgroundLocation and manageExternalStorage across the PermissionHandler interface and every implementation, so the signatures stay consistent. The magic request codes become constants on PermissionFragment. For this handler that constant is PERMISSION_NECESSARY_REQUEST_CODE.

The filtering logic stays unchanged. Only names and code sources move. The fragment's result handling probably has to match on the same constants. Its call sites passing arguments to handle still need a look, to confirm the argument order matches the new meaning. A test should check that the necessary list, minus the excluded and granted entries, is requested under the necessary request code, and that requestNext fires when nothing remains.